The activity-result helper fragment names its RxJava types and calls through short, unclear identifiers such as io.reactivex.o, a_2, e_2, b_2, and methods like a, a_ and r_. Nobody can tell from reading it that it returns an Observable, uses a PublishSubject per request, or emits a result and then completes, and it probably does not line up with the published RxJava 2 API. I want it written against RxJava's real public type and method names, with behaviour unchanged, so the code is readable and maintainable. The sibling ActivityResults entry point and the other Rx callers need the same treatment.

Today startForResult builds a fresh subject per call with a_2.e(), stores it in the subjects SparseArray under the requestCode (replacing any earlier entry), and returns subject.a(...) with an e_2 callback over b_2. Inside accept it calls startActivityForResult. In onActivityResult the subject for the code is looked up; if present it is removed first, then given a_(result) and r_(). From that shape and the surrounding comments, the mapping is clear: o is Observable, a_2 is PublishSubject with e() as create(), a(...) taking a consumer of the subscription handle is doOnSubscribe, e_2 is Consumer, b_2 is Disposable, a_ is onNext and r_ is onComplete. I rename imports, the field's generic type, the return type and each call to those names.

I keep this a pure renaming and do not touch semantics. The subject is still stored before anything launches. The launch still happens in the subscribe hook, so each subscription starts the Intent again, as the existing comment says. Removal still comes before emission, so a handler that starts a new request with the same code keeps its new entry. Changing any of that belongs in a separate, reviewable change. The callback path further down in onActivityResult is outside this pass.

Other places have to move together. ActivityResults.startForResult returns o<ActivityResult> and must return Observable<ActivityResult>, or callers will not type-check. The presenters and RefreshAccountStateFragment use the same short forms for CompositeDisposable, Disposable, Consumer, Flowable, compose, observeOn, subscribe, map and dispose. FeedbackHistoryPresenter also uses short names for OkHttp and Gson types. Probably other files share the pattern and still need a look. A test should pin down that subscribing once calls startActivityForResult once, that onActivityResult delivers one ActivityResult followed by completion, and that a new request registered with the same code from within the result handler survives the removal.